After a successful login, the member screens read the per-user cache name from LoginActivity, but that value is never filled in there. Only the service's own copy gets set. As a result, those screens open the wrong preferences file (or none) instead of the logged-in user's cache. They should see the same "showClassCache:<userId>" name the service uses.

Right now, MyService builds "showClassCache:" + userId after login and stores it only in its own static cacheName. It then opens the SharedPreferences under that name. The comment says this static keeps its previous value, or null, until a successful login. The member screens read LoginActivity.cacheName instead, and nothing in this path assigns that field. So they probably see null or a stale name from an earlier user. I could point those screens at MyService.cacheName, but that means touching several files. So I'll set both fields in the same chained assignment and import LoginActivity. That keeps the two copies identical at every login.

I still need to confirm that LoginActivity.cacheName is a static, non-final String. Before any login, both fields stay at their old value or null, and that doesn't change. A test should log in as user 42 and check that LoginActivity.cacheName equals "showClassCache:42" and matches MyService.cacheName. It should then log in as a different user and check that both fields update.